The options screen flips its four boolean settings (sound, music, portal view, portal rotate) through a roundabout conditional that uses a local constant meaning "on". That is noise that hides a simple toggle. The toggle code should read plainly, with behaviour unchanged.

In the fire_a, fire_b and fire_c branch, OptionsState declares a final local `on` set to true. Then, for each of the four menu entries selected by `selected_`, it assigns something like `settings_.sound ? false : on`. That is just logical negation spelled out the long way. After each flip it calls `onSettingsUpdate(context)` and `context.update()`. The comment notes that the change goes on to the states below and is not saved here.

I'll replace each conditional with a direct negation of the field and drop the `on` local, since nothing else uses it. The `onSettingsUpdate` and `update` calls and the comment stay as they are, so the outcome for every case is identical. The GamePad cleanup that inlines its KeyEvent temporaries is the same kind of tidying and alters nothing functionally. A test should confirm that firing on each of indices 0 through 3 inverts exactly the matching setting. It should also check that firing twice restores the original value and that `onSettingsUpdate` still runs after each flip.